The live player fragment does not build: the login handler refers to the login data type by a qualified name that does not resolve. Separately, when the page stops playback and then starts it again, the first player status changes can be missed, so the page never learns about them. Both should work so that login and status reporting are reliable across repeated start and stop cycles.

In the attach path, the fragment creates the VideoView if needed and adds it to the container unless it already has a parent. It then calls player.attachVideoView(videoView), and only after that calls player.setListener(playerListener). The comment says the listener is set on every attach because LivePlayer.release() clears it. So after a release, the player has no listener while attachVideoView runs. If attaching already emits a status, which seems likely, that status is dropped and no playerStatusChange reaches the page. The fix is to set the listener right after the VideoView is created, before it is added and attached. Setting it once at creation is not enough, because release() wipes it. The compile problem is simpler. The onLogin callback builds login.LoginInfo, which probably names no real package. The class lives in com.mh.live_extensions.login, so I import it and use the plain name.

A test should drive the page through a start, a stop and a second start, then check that the sequence of playerStatusChange statuses sent to the page includes the early status on the second attach. It should also confirm that the login flow sends nativeLogin with the name entered in the dialog. The other LoginInfo fields stay fixed values, as the comment there says.